Some list click handlers in the search listing fragment cast the value returned by the adapters' getItem to StreetMlsItem even though the result already has that type. Similar leftover casts exist elsewhere. Please remove these redundant casts so the code is cleaner and lint stops flagging them.

In SearchListingPicFragment, the recent-search and suggestion click listeners both fetch a StreetMlsItem from mRecentAdapter and mSearchResultAdapter and cast the getItem result explicitly. If the cast is really redundant, those adapters probably declare getItem with a StreetMlsItem return type, so the cast does nothing at runtime. Dropping it leaves the same onAddressClicked call with the same object, and the analytics events beforehand stay as they are. It is worth checking that both adapter classes do declare that return type. If either one still returns Object, removing the cast will break compilation, and I would have to narrow its getItem instead.

The same cleanup applies in nearby code. In ReplacePhotoFragment, the ComboEffect cast on the getComboEffects lookup goes. In CoverImgView, the inner float cast on the denominator goes, because the float numerator already forces float division. There is no new behaviour here, so a successful build plus existing tests is enough.